The device-row binding used by the device selection list has misleading names. The variable that holds the formatted last-used date is called the device name. The variable that holds whether a row is checked is called a "can deauth" flag. The auth text view is also named inconsistently. Anyone reading the adapter is misled about what each value means. The binding's names should describe what the values actually are: the last-used date and the row's selected state.

Today DeauthDeviceItemBinding exposes mDeviceName with setDeviceName, plus mCanDeauth with setCanDeauth, and it has a view field tvAuth. In DeviceSelectionAdapter the row's bind sets textDeviceName.text directly from device.name. It then assigns the formatted updatedAt date through deviceName, so the bindable "device name" really carries the last-used date. The boolean is computed from selectedIds.contains(device.id) on every bind, so it is the checked state, not a permission to deauthorize. I'm renaming the bindable fields and setters to mLastUsedDate/setLastUsedDate and mIsSelected/setIsSelected. I'm renaming tvAuth to authText in both the field and the constructor parameter. The class doc comment has to follow, and it still notes that the Boolean may be null. I'm not changing types or behaviour, only names. That is preferable to working around the names in the adapter with comments.

Because these are data-binding variables, the row layout's variable declarations and expressions probably need the same renames. The view id behind authText probably does too. I still need to check the layout and the generated implementation class so the setters match. The adapter's two assignments change to lastUsedDate and isSelected. A test should confirm that binding a device sets the formatted date on lastUsedDate. It should also confirm that isSelected reflects selectedIds after a row is recycled.